Two grocery lists made on the same day both show as "Liste du 5 mars 2024", so nothing tells them apart in the picker or in the header. Pressing "Accueil" also leaves the old place and list selected in the background, and they come back when another category is picked. Same-day lists should read "… (2)", "… (3)" and so on. Going home should really start over. There should also be tests that cover list numbering, up/home/back navigation and the share action. Those tests must not leak data from one to the next.

Right now listTitle already takes an ordinal and only adds " (n)" when it is above 1. But both callers, the header and the Entry rows in the list picker, pass only the date. The comment there admits that two lists with the same date share a title. The list entries already carry an ordinal, so the fix is to pass currentList.ordinal in the header and entry.ordinal in each row. How that ordinal is assigned still needs a look. My test only relies on the second list of the day showing as "(2)". It also relies on deleting that one leaving the first titled plainly.

The "Accueil" button only clears categoryId. Its own comment says placeId and listId keep their values and "come back into play once a category is picked again". So going home from IGA under Épicerie and then opening Sport probably drops straight into IGA's screen instead of Sport's empty place list. The fix is to clear listId, placeId and categoryId together, deepest first, the same order back() uses, so no stale id is left behind. I prefer this over guarding the when against mismatched ids. Resetting state at the one place that causes it is simpler than checking consistency everywhere it is read.

The tests are the harder part. Each Robolectric test gets a fresh Application, but AndroidViewModelFactory keeps its first instance in a static. A later test would then build ListsModel against the first test's Application and database, which a real new process never would. I'll reset the private "_instance" field by reflection in an ExternalResource. It has to be rule order 0 so it runs before the compose rule launches MainActivity at order 1. Reflecting on a library-private field is fragile across lifecycle versions, and I'll note why in a comment. The alternative is to add a custom factory to the production code purely for test isolation, and I'd rather not.

The numbering test creates a place, opens two new lists, and goes back after each. It checks the "Liste du …" title and then the "(2)" variant. It builds the expected date with the same pattern and Canadian French locale as listTitle, so it does not hard-code a date. It then deletes the "(2)" card through the confirmation dialog and checks that the plain title remains. One edge case: if the test runs across midnight, the titles would differ. I accept that.

The navigation test pins down the following behaviour. "Retour" goes from the item view up to the list picker. System back goes from the list picker to the place list. "Accueil" returns to "Catégories", and after it, picking Sport shows "Aucun lieu pour le moment." with no IGA. Back from a category returns home without finishing the activity. One more back at home finishes it. Back goes through onBackPressedDispatcher on the UI thread.

For sharing, I make shareMessage internal instead of private. That way the test compares against the constant and doesn't copy the French text. The test takes the next started activity from the Robolectric shadow and checks that it is ACTION_CHOOSER. It then checks that the wrapped intent is ACTION_SEND with "text/plain" and that its EXTRA_TEXT equals shareMessage. It reads that intent with the typed getParcelableExtra, which needs a recent SDK. That should be fine for the SDK the tests run against, but it is worth confirming.